Several local names in the Tx I-PDU deadline-monitoring table generator are misleading. A boolean that only says whether any send I-PDU has a monitored signal is called a count. A signal's ComFirstTimeout value is named as if it were an elvis result. Two extra aliases of the same filtered signal list add nothing. Readers misjudge what the code checks, and the same kind of naming shows up in sibling generators. I want the names to say what they hold and the pointless aliases gone, with the generated output left exactly as it is.

Right now ComGaaTxIpduDm computes sendIpduCount. It counts the ipduContainers whose ComIPduDirection is "SEND" and that have at least one signal reference with ComTimeoutNotification set and a ComTimeout above zero, treating null as 0. The result of sendIpduCount > 0 goes into a boolean named txIpduDmCount, and that boolean gates the whole per-I-PDU loop. The name suggests a number, which is wrong. A reader seeing "if (txIpduDmCount)" could think it is a truthy integer or a leftover from a different design. I will rename it to hasTxIpduDm, which reads as the predicate it is. The comparison and what it guards do not change.

Inside the loop, the filter that picks the first signal with a ComFirstTimeout reads that parameter into a local called firstTimeoutElvis. No elvis operator is involved; the code just null-checks the fetched value and returns false when it is null. Calling it firstTimeout says what it is. The lambda still returns false for null and true otherwise, so head still picks the same container.

The third problem is aliasing. signalErr is the filtered iterable of monitored signals, meaning timeout notification is set and ComTimeout is above 0. The code copies it into convertedSignalErr before unwrapping it to get the length. It copies it again into convertedSignalErrAgain before computing noOfSigErrorHex. Neither copy converts anything. Both are plain assignments of the same reference, so they only suggest that some transformation happens. I will pass signalErr straight to Conversions.unwrapArray in both places.

I considered going further. I could use IterableExtensions.size instead of unwrapArray, or compute the length once and reuse it for both length and noOfSigErrorHex. I am not doing that here. signalErr is a lazy filtered view, so each unwrap re-runs the filter over signalRefs. Merging the two would be a behavioural refactor, even if harmless, and this pass should stay a pure rename with alias removal so the review is trivial. The sibling generators get the same treatment: ComGaaTxSigGrpModeSel, ComIpduBelongGroupStructure, ComTxIpduStructure and ComGaaRxGWStructure all have count-named booleans or vaguely named locals. The one to watch is ComGaaRxGWStructure, where rxGwCount is reused for a separate precompile-macro check. That one deserves its own name rather than another has-prefix. I also need to check that nothing else in the project refers to these locals. They are method-scoped, so probably nothing does, but I want a clean compile to confirm it.

Edge cases are minimal because the logic is unchanged. When no send I-PDU has a monitored signal, hasTxIpduDm is false and the loop is skipped as before. When a signal's ComFirstTimeout is null, the filter still rejects it. An empty signalErr still gives length 0 and a two-digit hex of zero for ucNoOfSigErrorCbk. The comment describing idx, which counts only emitted entries and serves as both label and index, still holds.

For testing, the goal is byte-identical generated tables. I would run the generator on a configuration that has send I-PDUs with and without monitored signals, with at least one signal carrying ComFirstTimeout and one without, and with several monitored signals on one I-PDU. I would compare the Com_GaaTxIpduDm output, especially ddSigErrCbkIndex and ucNoOfSigErrorCbk, against the output from before the rename. A configuration with no monitored send I-PDUs should still produce a table with no entries.